Language behaviour is covered in two places. One test here drives I18n.reload directly. Another test in a different class covers the LunaSettings path to the language. Nothing checks that an unknown system language ("Auto" with, say, French) falls back to English. I want the language checks in one place, going through the real settings path, and the fallback covered, so that the tests do not overlap or drift apart.

Right now StartAndTextTest has a standalone language test. It calls I18n.reload("English") and then I18n.reload("Chinese"), checks that the locale becomes "zh" and that the search placeholder changes, and then checks the English fallback for "no.such.key" and the "Tags (3)" placeholder fill. LayoutSettingsTest already drives the language through LunaSettings, so the two overlap. The standalone test also covers reload rather than what users actually touch. I'm folding these assertions into the LunaSettings test. There, the system default Locale is set to French before onApplicationLoad, and I expect "en". That pins the unknown-language fallback.

The merged test has to restore everything in a finally block: the default Locale, the preset back to NORMAL, the language to "Auto", and the LunaSettings reset. Otherwise later tests inherit Chinese texts. SearchQueryTest relies on loaded texts for tag aliases, so it needs its own English load rather than depending on test order. Once the test is gone, the assertNotEquals import here becomes unused and goes too. I keep the lifecycle test in this class as it is.